When a page calls chooseMedia and names its size or source types as JSON arrays, the call fails instead of opening the gallery. It should accept those arrays, go to the picker, and report back to the page even when nothing is picked.

The chooseMedia branch in Media reads "sizeType" and "sourceType" out of params by casting them straight to Array<Any>?. The arguments come from the page's JSON, and those arrays arrive as lists, not Kotlin arrays. So once a page sends either field, the cast throws and the request never reaches the gallery. Callers that leave both fields out are fine, since a null passes the nullable cast, which is probably why this went unnoticed.

I'll cast to List<Any>? and call toTypedArray(), so the later code still gets an Array<Any>? and needs no change. A missing key still gives null. The other casts nearby, camera as String and cropImage as Map, probably match how the JSON arrives, but I'll check them anyway. The test should invoke chooseMedia with sizeType ["original"] and sourceType ["album"] and assert the callback carries errCode 0. With no gallery on the device, that means nothing was picked.